Static analysis and IDE inspections flag small redundancies in MainActivity and ContentActivity. One is an unnecessary (View) cast on the result of findViewById. The other is a local variable in the online-config AsyncTask that exists only to be returned. Clearing these warnings keeps the code tidy without changing behavior.

In MainActivity's onCreate, mBackView is assigned from mTopView.findViewById(R.id.back) with an explicit (View) cast. mTopView is itself a View obtained via findViewById, and mBackView is only used here as a View for setVisibility, so the cast adds nothing and the inspection flags it. The doInBackground of the config task stores the result of AdManager.getInstance(MainActivity.this).syncGetOnlineConfig(key, "") in a local named value and immediately returns it. I'll drop the cast and return the call result directly.

ContentActivity has the same doInBackground pattern, so I'll inline it there too and keep the comment explaining the default argument. Both edits are purely syntactic. The same call runs with the same arguments, and the same view has its visibility set to GONE. No new test is needed. It's enough to confirm that both activities still compile and that fetching the config returns the same string as before.